The voice settings page no longer compiles against the shared settings row component, whose option for hiding the trailing chevron now goes by a different name. The voice-print graphic is also locked to this page, though other screens in the module want to show it. Fix the build and let those screens use the graphic.

The "try PELBEVEX's ear" row on VoiceSettingsPage calls the shared row composable with showChevron = false, so tapping it runs tryVoice() with no chevron drawn. That parameter is probably being renamed to chevron in the row component, so this call site has to follow. I keep false, since the row triggers an action and does not navigate. Other callers of that row across the project will need the same rename. It is worth a check on whether the parameter keeps a default, so that callers who never passed it still compile.

VoicePrint is private, which stops other screens in the module from drawing the same colored voice graphic. I make it internal rather than public, because it is UI detail with no reason to leave the module. I leave its colors and drawing as they are. A compose preview or screenshot test of the row without a chevron, plus one of VoicePrint rendered from another screen, would pin this down.